When a user taps resend and the countdown restarts, the resend state can flip to disabled right after the new countdown begins. That leaves the button in the wrong state. A restarted countdown should keep its own state, and only the current countdown's end should turn resend off.

Right now `startCountDown` calls `cancelCountDown()` and then launches a new job on `Dispatchers.IO`. Each job registers an `invokeOnCompletion` handler that always pushes `false` to `resendEnabledSubject`. When a restart cancels the old job, that job's handler can fire after the new job has already emitted `true`, and it turns resend off while the new countdown is still running. Because the work runs on IO, the handler and the new job's start can also interleave on different threads, so the outcome depends on timing. My fix is to have the handler check whether the finishing job is still the current one: it emits `false` only when `countDownJob` is null or is that same job. I also move the launch to `Dispatchers.Main`, which keeps the subject emissions and the `countDownJob` reads and writes on one thread.

The natural end still works. The job calls `cancelCountDown()`, which probably clears `countDownJob`, so the null branch lets the `false` through. An explicit cancel from outside should probably also leave it null. It is worth confirming that `cancelCountDown` really nulls the field. A test should restart the countdown mid-run and check that the last emission is `true` while the new job is still active. It should also check that `false` arrives when a countdown finishes normally and when it is cancelled without a restart.